When a leaderboard network request fails with an exception that has no message, such as some timeouts or connection failures, the app crashes inside the failure handler. It should report the failure to the caller through the usual error callback instead. The fetch should fail gracefully, with a readable error description, rather than taking the app down.

Each of the three Retrofit callbacks in LeaderboardHelper builds a ResponseError with code 1000 from t.message!! in onFailure. Throwable.message is nullable, and a number of exceptions carry no message. In those cases the non-null assertion throws a NullPointerException inside the callback. The error is never logged and the caller's callback never runs, so the UI waits forever or the app crashes. The handler meant to absorb failures becomes a source of them.

The fix I want is t.message ?: t.toString(). toString() always returns something non-null. It includes the exception class name, plus the message whenever one exists, so the log still says what went wrong. I'd rather do that than pass an empty string or a fixed "unknown error", because those would hide the class name. The code 1000, the Log.e call and the callback values (an empty list for the list call, null for the two detail calls) all stay as they are. A test should feed each onFailure a Throwable with a null message and check that the callback receives a ResponseError whose text names the exception class.